The drawer in MyHomePageActivity never runs our open and close handlers. The anonymous ActionBarDrawerToggle subclass overrides methods that the toggle does not call on drawer events, so onDrawerMenuOpened and onDrawerMenuClosed never fire. They should run whenever the drawer opens or closes.

Right now the anonymous ActionBarDrawerToggle subclass overrides methods called a(View) and b(View), with @Override on each, and each calls the matching super method before calling onDrawerMenuOpened or onDrawerMenuClosed. Those names are unclear. They do not match the DrawerListener callbacks the toggle gets from DrawerLayout, which are onDrawerOpened and onDrawerClosed. So our hooks are probably never reached when the drawer moves, and they only compile against whatever happens to supply a and b. I'll rename both overrides to onDrawerOpened and onDrawerClosed and keep the super calls, so the toggle still animates its indicator and refreshes the action bar before our code runs.

I'm not adding a separate DrawerListener. The toggle already acts as the listener, and overriding its own callbacks keeps everything in one place. Whether the toggle is registered with setDrawerListener needs a check. A test should open and close the drawer and confirm each handler runs once per transition, with the drawer view as its argument.